The transfer edit screen uses local variable names that do not describe what they hold. The formatter that parses the stored yyyy-MM-dd timestamp has an unclear name, mysdfX. The screen-size values measured in dp are named as if they were inches. Anyone reading the date handling or the dialog-sizing logic can be misled about units and purpose. The variables should be renamed to match what they contain. Behaviour stays exactly the same.

In the date/time setup, mysdfX is a SimpleDateFormat with the pattern "yyyy-MM-dd" that parses transferTimeStamp, the stored form of the date. A second formatter, sdf, uses the locale pattern from isLogged.getSystemLocale() for display. The existing comment already explains that split, but the name mysdfX says nothing about it. I'll call it sdfDb so it reads as the storage-format parser beside the display sdf. In the dialog-sizing code, xSizeInch and ySizeInch are widthPixels and heightPixels divided by density. That is dp, as the trailing comments say, not inches. Comparing an "inch" value against 400 looks absurd, and that invites someone to "fix" the threshold. Renaming them xSizeDp and ySizeDp makes the comparison `> 400` and the 400 * density width read correctly.

This is a pure rename. The patterns, the parse call, the try/catch, the threshold and the layout calls stay untouched. I'm not adding a units helper or extracting constants here, because that would widen a naming cleanup into behavioural territory. All these variables are local, so nothing outside these methods can reference them. I still need to check every use in each method, since a missed reference would fail to compile. No new test is needed. The existing behaviour should stay identical, and a successful build plus the screen still opening with the correct date and dialog width confirms it.